The tweet screen opened by TwitterAuthActivity is wired to the wrong layout and view ids, so it probably fails to come up or crashes. It should show the twitter layout, with the message box prefilled, a working character counter and the tweet button.

Today onCreate inflates peep_confirmation. It then looks up tweet_scrollview, confirm_tweet_button, chars_remaining and twitter_edit_text. The screen is meant to be the twitter layout, whose ids are probably scrollView1, btn_tweet, textView1 and editText1. If the scroll view or edit box lookup returns null, the scroll post or mTwitterEditBox.setText fails at once. I point the activity at the twitter layout and its existing ids. I could rename the ids in the layout to more descriptive ones instead, but that means touching the layout and any other code that uses those ids. I still need to check that each id is declared with the view type the cast expects (ScrollView, ImageButton, TextView, EditText), or the lookup throws a ClassCastException.

The rest of onCreate keeps its behaviour. The tweet_msg extra is read into mTweet, the scroll view is posted a fullScroll to FOCUS_UP, and the text is set into the edit box. Per the existing comment, the counter starts at 140 minus the prefilled text, and a missing extra gives 140. A test, probably using Robolectric like the new driver elsewhere, should launch the activity with and without tweet_msg. It should check that all four views are found, that the edit box holds the message, and that the counter shows the expected remaining count.